Cleaning up an upgraded database that Clusterware never registered goes wrong. When the Oracle home is gone, ReCreateCRSResource still builds a new database resource. It also misbehaves when no cluster database utilities object exists. These databases should stay unregistered instead of gaining a resource they never had.

ReCreateCRSResource has two paths. When ORACLE_BINARY_OK is "true", it treats the home as existing and tries a nice stop of the database through cdbUtils. If Clusterware never registered the database, cdbUtils is probably null, and that stop would fail on a null reference. In the other path it reads G_DB_NAME from props. Then it constructs a fresh ClusterDatabaseUtils with gdbName and registers a resource, even when gdbName is null. That is how an unregistered upgraded database picks up a "db." resource it never had.

The fix is an early return of false in both spots: when cdbUtils is null in the existing-home case, and when gdbName is null before constructing the new utils object. I prefer this to defaulting a name, because there is nothing to recreate. RemoveCRSResource needs a matching guard, and there returning true fits, since nothing needs removing. A test should run the upgraded-but-unregistered setup with ORACLE_BINARY_OK false and assert that the registry has no "db." entry.